The command constants in GameScreen have names that don't match what they do. "playCommand" starts a new game. "pauseCommand" resumes a paused or saved game. "newGameCommand" is used as a form's back action. "shopCommand" opens customer service. Tests and readers keep misreading them. The names should describe each command's real role.

Right now the start-up test checks that the menu screen offers GameScreen.playCommand and not pauseCommand. Resuming a paused game is done by choosing pauseCommand, so the name says the opposite of the action. In the other tests, newGameCommand is issued to back out of the options and about forms, and shopCommand leads to a form containing "客服电话". I'm renaming to match behaviour: newGameCommand for starting, continueCommand for resuming, formBackCommand for leaving forms, serviceCommand for customer service. Other vague names go the same way: setPauseEnabled becomes setContinueEnabled, MainScreen's paused2 becomes pauseShown, and frameDelay2 becomes animationDelay.

This is a rename only. The ordering and the single-appearance rules for commands must stay as they are. RulesTest still pins the menu order, with continueCommand prepended once it is enabled. Because an old name is reused with a new meaning, newGameCommand now means something else. Every use in other code probably still needs checking so that nothing keeps the old meaning. In this file the start-up test should assert newGameCommand is present and continueCommand absent, and resuming after a left-soft pause should go through continueCommand.